The background tasks that call SoapManager.get name their locals inconsistently and misleadingly. There is a plural "namespaces" holding one namespace and a "soapManager" holding the returned response. Other tasks call the operation name "sheet". Readers are misled about what each value is. The naming should be uniform and accurate across the tasks, with behaviour unchanged.

In GetListFilterTask.doInBackground I read the namespace string into a local called namespaces, though it is a single value. The result of SoapManager.get goes into soapManager, but what I actually use from it is its data, so it is the response and not the manager. The sibling tasks share this pattern. Several of them also call the operation name sheet, a name that only fits the maps-sheet calls. Here the operation name already comes from route and is called api, so this file needs only the namespace and response renames.

I rename namespaces to namespace and soapManager to response. The same renames go into GetListTask, GetItemsTask, GetNotificationsTask, GetInformationTask and the others, and where sheet appears it becomes api. The arguments passed and their order stay the same, and so does the data returned. This is a pure rename, so no new test is needed. Existing task tests should still pass, and the build should confirm that nothing else used the old names.